The immersive-mode setup in SplashActivity's hideSystemUI is hard to read. It ORs the sticky-immersive flag in twice. It gates the display-cutout setting on a bare number, 28, and stores that version in a local used only once. The code should be tidied so the intent is clear, with no change to how the splash screen hides the bars or handles the notch.

Today hideSystemUI builds uiOptions from the layout-stable, hide-navigation, fullscreen and sticky-immersive flags, with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY listed twice. ORing a bit twice does nothing extra, so the duplicate is noise that makes a reader wonder if another flag was meant. The cutout branch reads android.os.Build.VERSION.SDK_INT into currentApiVersion and compares it to the literal 28. That number is Android P, and the named constant says so directly.

I drop the repeated flag and keep one IMMERSIVE_STICKY at the end of the list. I remove the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The check stays >= , so the same devices get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Since I now write the short name Build, I need to confirm that android.os.Build is imported in the file; if not, I add the import. Runtime behaviour should not change. A check worth keeping is that uiOptions carries the same bits as before, and that the cutout mode is set on P and above and left alone below.